When a user opens the edit-details screen, their stored gender and birth date are not filled in. Only the name is. So saving without touching those fields drops or blanks them. The screen should show the saved gender and birth date and send them back unchanged unless the user edits them.

Today EditDetailsPresenter reads Session.getInstance().userInfo and only calls view.refreshUserName with the first and last name. Gender and dateOfBirth start out empty. Whatever save path follows then has nothing for them unless the user picks them again. User now carries gender, as a Gender.apiValue string, and birthday, as an Integer of digits like 19840521. I can seed both from those.

For gender I find the Gender whose apiValue matches and route it through onGenderSelected. That way the presenter state and the spinner update the same way a real choice does, with no separate code path. For birthday I parse its string form with DateUtils.USER_DETAILS_DATE_FORMAT, set dateOfBirth to a Calendar at that time, and show it with DateFormat.getDateInstance(). A null gender, an unknown gender value, or a null birthday should just leave the field unset. The profile screen needs the same formatting. A test should edit gender and birth date, then check the profile shows them and the edit screen comes back prefilled.